The patch-hook objects returned by PatchDispatcher.getPatch expose their entry point as accessFunc. The name is unclear and does not match the dispatcher it belongs to. Call sites read awkwardly, and a code comment has to explain what accessFunc means. I want the hook's entry method called dispatch everywhere it is invoked: the repair-ticket model, order list, coupon, cabin detail and the other models. Comments should say the same. Behaviour must not change at all. Slot numbers, argument arrays, return casts and the fallback to the plain field or computation all stay as they are.

Every accessor in RepairTicketSolution follows one pattern. It asks PatchDispatcher.getPatch(2285, n) for a hook. If that is non-null, it fetches the hook again and calls accessFunc(n, args, this), casting the result for getters. Otherwise it reads or writes the field or computes the value. Slots run from 1 for getTrainNo through 29 for getRemarkTips, and the recommend-* getters, getSeatInfo, getRepairDesInfo and the private helpers formatStr and getFirstStaggerLineDetail are included. The same shape repeats in DGOrderListModel under class id 2242, CouponModelV2 under 2124, CabinDetailListModel under 2140, and probably many more models.

The need is naming, not behaviour. The hook method is being renamed to dispatch, so every caller must follow or the build breaks. That rename probably happens in the hook interface itself, and I still need to check its declaration and any implementations. I considered keeping accessFunc as a deprecated alias that forwards to dispatch, so call sites could move gradually. That would leave two names for one operation, which is the very confusion I want gone. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

I'm deliberately not touching anything else at these call sites, even where the code invites it. Each site calls getPatch twice, once to test and once to invoke. Caching the result in a local would be tidier, but it changes how many times the dispatcher is consulted. That belongs in a separate change. The first argument to dispatch stays equal to the slot passed to getPatch. CabinDetailListModel's comment asks that these two numbers be kept equal and unique, and that rule still holds.

The edge cases carry over unchanged, and I want to confirm that rather than assume it. getUseMinutes, getFromStationDiff, getToStationDiff and getRealDayDiff cast the hook's result to Integer and unbox it. getRecommendPrice casts to Double. A hook returning null there still throws NullPointerException, as the existing comment says, and the same holds in DGOrderListModel and CouponModelV2. formatStr still passes its varargs array as one element after the template. getStaggerLineDetails still returns the raw field, which may be null. Setters still skip assignment when a hook is present. In CouponModelV2 the setters box with new Long and new Double, and I leave those alone too.

Beyond the code, comments must change. CabinDetailListModel's comment says the slot number "is passed to accessFunc", and it should name dispatch. I'll search the whole project for the old name in code, comments and documentation. That covers models beyond the four I've looked at, plus any hook implementations or generated stubs. If anything outside this codebase implements the hook interface, it will need the same rename. That is probably a real constraint on rollout and still needs a look.

For tests, the main thing to pin down is that behaviour is identical. Take one RepairTicketSolution getter, say getTrainNo. A test registers a hook for class 2285, slot 1, and checks that dispatch receives index 1, an empty argument array and the instance itself, and that its result comes back from the getter. A matching setter test checks that setTrainNo forwards the argument and leaves the field untouched. The fallback path needs coverage too: with no hook, the getter returns the field and the setter assigns it. A check that no accessFunc reference survives anywhere in the sources would catch stragglers the compiler cannot see, such as comments or reflective lookups.